Several `@TargetApi` annotations in the wifi event classes and elsewhere use bare API level numbers such as 14, 11, 16, 21 and 23. A reader has to remember which Android release each number means. I want every one of them to name its version, so the minimum API each method targets is obvious at a glance.

In SupplicantStateChangedEvent the constructor is annotated `@TargetApi(14)`. Inside it, a block guarded by `WNSW.HAS_ICE_CREAM_SANDWICH` references AUTHENTICATING and INTERFACE_DISABLED. A comment above that block says `@TargetApi(14)` covers those constants. The bare 14 only means Ice Cream Sandwich if you already know the mapping. The same pattern shows up in WifiStateChangedEvent, NetworkStateChangedEvent, the access point fragments, InfoPanel and WNSW, using 11, 16, 21 and 23.

I'll replace each number with the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, LOLLIPOP and M. They are compile-time constants with the same values, so lint behaves exactly as before. Files that don't already import `android.os.Build` need that import. The comment should stop quoting the number and instead point to "the constructor's @TargetApi", so it stays correct if the level ever changes. There is no runtime behaviour to test. A lint run should report nothing new, and a search afterwards for any remaining numeric `@TargetApi` is worth doing.